ConvertObject uses a bare -1 to mean that no conversion mode is set. It uses it both as the field's default and in the validation check. Other action objects are moving their magic values to shared named constants. This sentinel should be named the same way, so its meaning is explicit and the two uses cannot drift apart.

In ConvertObject, `mode` defaults to -1, and validation throws an IllegalArgumentException when the mode is still -1. The comment there explains why the check comes first: printValues and both serializers index CONVERT_ARRAY with the mode, and -1 would throw an index exception. The literal appears twice in this file. ConvertAction now compares `co.mode` against named CWConstants entries such as CONVERT_DOS_2_EBCDIC through CONVERT_UNIX_2_MAC, instead of 0 through 11. So the "unset" value is the only raw number left in the convert path.

I'll use CWConstants.CONVERT_NONE for both the default and the check. I will not put an out-of-range test here. That would change behaviour for other bad values. CONVERT_NONE probably has to stay -1, or at least outside the CONVERT_ARRAY indices, so it never collides with a real mode. I still need to confirm how CWConstants defines it and that this file already imports CWConstants. A test should check that an unset mode still produces the same error message, and that every valid mode passes validation.